A page saved with no view order and no annotations can't be used after it is read back. Asking for its view order or its annotation count fails, when it should give the page's id and zero. Such documents need to round-trip through save and retrieve without special handling.

Today Page.getViewOrder returns the viewOrder field directly, and the method returns a primitive int. When the field is null, which is what a page has after unsetViewOrder and probably after being read back from XML with no view order attribute, the unboxing throws. getAnnotationListSize reads redactOrHighlightOrLine directly rather than going through getRedactOrHighlightOrLine, and its comment says the list must already exist. On a page that never had annotations, the field is probably still null after reading, so the call fails the same way.

I'll keep both readers tolerant rather than forcing the fields to be set. A missing view order falls back to getId, the value a new page starts with. A missing list counts as zero, and I won't create it, since creating it would change what a later save writes. The test builds a Page with id 2, unsets its view order, saves, and retrieves from the bytes. It then checks the first page reads a view order of 2 and an annotation count of 0.